In the word-list tests, several cases open the study pager the same way: they move a few to-clear words into the new-word list, build the new-word activity, wait for its rows, click the first row and start the study pager from the intent it fires. Each test repeats that setup inline and hard-codes a row count that must match. Meanwhile the study screen's top and bottom "next word" buttons are being made to share one behaviour. I want the pager setup written once, so new tests of those buttons stay short and the counts cannot drift.

Right now `studyPagerStepsMastersAndGoesHome` and `bottomNextStaysWhenBackAndForthEmptiedTheCopy` each call `move(n, "/word/unknow")`, build `MainNewWordActivity`, wait until `mListView.getCount()` reaches a literal (4 in one test, 3 in the other), click child 0, and build `StudyFragmentActivity` from `shadowOf(list).getNextStartedActivity()`. The literal is always one more than the number of words moved, probably because the list has one extra row beyond the words, but it is typed by hand in each test. I plan to fold this into a private helper, `pager(int n)`, that waits for `n + 1` rows and returns the started `StudyFragmentActivity`. That ties the count to `n` instead of duplicating it.

The timing comes from `WordAllInfo`. There the top `nextWord` listener and the bottom `nextWordBottom` listener are separate anonymous classes. The bottom one removes `StudyFragmentActivity.wordProgressEnter` from `MainNewWordActivity.wordInfoTemp`, sets `wordProgress` to `position + 1` and pushes a new `WordAllInfo`, with any exception caught and logged. I am turning the top listener into one `toNext` object and assigning it to both views, so the two buttons can no longer diverge. More tests of that path are likely, which is why the helper is worth having now.

The helper only has to do what the inline code did. In the first test, the loop that caches word details through `WordAllInfoActivity` still runs before the pager opens, so it stays outside the helper and comes before the call. The helper does not read titles, so the tests still take `w0`, `w1` and, in the first test, `w2` from `MainNewWordActivity.wordInfo` themselves. The bottom-next test, where stepping forward drops entries from `wordInfoTemp` and stepping back drops none, should pin down what bottom "next" does once back-and-forth has emptied that copy, now that it runs the shared listener. The row wait has to stay inside `Backend.waitFor`, because the list fills asynchronously.